The user decoration fragment calls dialog and adapter methods by names that no longer exist. Other parts of the project renamed these entry points, so this fragment breaks the build. It should call the current names and keep the preview and ring-token list working as they do now.

Today the fragment opens the car preview with CarPreviewDialog.Companion.show, guarded by a null check on getContext. It fills the ring-token list with ringTokenAdapter.setNewData on a mutable copy of dataList. Across the project, companion launchers are moving to showDialog, as RemoveRingTokenDialog, PlayCarFullScreenDialog and CollectionRewardResultDialog do. The ring-token adapter's refresh now appears to be updateRings, so the old calls here no longer match the APIs they target.

I'm only updating call sites. The context guard and the arguments stay exactly as they are: the root view's context, goodsInfoBean and userInfo for the preview, and the toMutableList copy for the adapter. I should confirm that CarPreviewDialog.showDialog takes the same parameters, and that updateRings fully replaces the list the way setNewData did rather than appending. A quick check should cover two things: the preview still opens for an attached fragment and is skipped for a detached one, and the ring list shows exactly dataList after a refresh.